Images loaded through the Glide image controller can be cropped to a circle, rounded, or scaled. They cannot be given an outline, though. Callers that want a ring around an avatar, or a frame around a picture, have no way to ask for one through ImageParams. I want callers to be able to pass a border width in dp and a border color, and have the image drawn with that outline, round for circles.

Today `request` applies the scale type and then picks a Glide transform: circle crop, rounded corners from the larger of `cornerRadius` and `roundingRadius`, or the `roundingParams` corners. Nothing draws anything around the image. ImageParams is getting `borderWidth` (dp) and `borderColor` with defaults of zero, so every existing caller keeps its current look. I could bake the border into the bitmap with an extra Glide transformation. The simpler route is to leave the loaded bitmap alone. I set a stroked GradientDrawable as the view's background, an OVAL when `isCircle` and a RECTANGLE otherwise, and pad the view by the stroke width so the image sits inside the ring.

The width is converted with display density and floored at 1px, so a tiny positive width still shows. A width of zero or less returns early. That path then leaves whatever background and padding the view already had. The rectangle stroke ignores corner radii, which probably needs a look later. Tests should check that the background and padding appear for a positive width and that nothing changes for zero.